The photo picker screen's setup code uses names like w2, w3 and gridLayoutManager1 that don't say what they hold. gridLayoutManager1 is even a LinearLayoutManager used for the folder list, not a grid. This makes the layout code hard to follow and easy to misread. Please give these locals meaningful names without changing how the screen lays out or behaves.

In the setup code, w2 is two thirds of dm.widthPixels and w3 is w2 / 4. The comment explains these as the grid width and the per-cell width, and w3 is what CameraImageAdapter receives. gridLayoutManager1 is a LinearLayoutManager attached to rv_local_images_folder. It sits next to a real GridLayoutManager named gridLayoutManager that is used for rv_local_images. That pairing suggests the two are siblings when they aren't. The setOrientation(VERTICAL) call on the folder manager also sits beside the grid manager's creation, which makes it easy to think it configures the grid. I'm renaming them to gridWidth, cellWidth and folderLayoutManager.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other code needs updating in this file. I'm keeping the arithmetic exactly as is, including integer division order. The orientation call stays where it is so behaviour is unchanged. Moving it closer to its manager would be tidier, but I'm keeping the change to names only. No new test is needed beyond confirming the screen still builds and the folder list and the 4-column image grid render as before.